The theme setup code is hard to read and review because the types it uses carry short, unclear names that say nothing about their role. A reader cannot tell which class is the text style, which is the shape scale, which holds font weights, corner shapes, colour tokens or the Android composition locals without chasing each one down. I want those types to carry descriptive names, used consistently everywhere they appear, so the theme and the screens that share them can be understood and changed safely. Nothing about how the app looks or behaves should change.

Right now ThemeHolder builds its static theme data in a static initializer. It creates twelve text styles of type kt1, largest first from size 57/64 down to 11/16, and the second and tenth share one aj0 instance as their platform style while the rest pass null. Font weights come from fields on e40, the twelve styles go by position into the fw1 constructor, and the shape scale is a dh1 built from five k81.a calls at 8, 12, 16, 24 and 32. Further down, the composable reads the Configuration and the View from composition locals on o4. If bit 1 of the flags is clear or the composer is not skipping, it treats any uiMode night bits (0x30) other than 32 as not dark. One colour-scheme branch fills its trailing twelve slots from qj.

None of that logic is wrong. The trouble is that kt1, dh1, aj0, e40, k81, o4 and qj tell a reader nothing. The comments carry all the meaning, and comments drift. I want the names themselves to say what each thing is: a text style, the shapes container, a line-height style, font weight values, rounded-corner shape factories, the Android composition locals, and a colour token holder.

I'm renaming the classes across the project rather than annotating each use. Java has no type alias, so a wrapper or subclass would add a second type that has to convert back and forth with the first. Comments at each call site would leave the unclear names in every other file. A real rename keeps a single type and makes every reference read the same. I'm leaving the member names as they are: the single-letter fields like j, k, i and h on the weights, a on the corner factory, and a, b and f on the composition locals. I don't yet know their meaning well enough to name them with confidence. fw1, qm1 and xi0 also keep their names for now for the same reason. Renaming something wrongly is worse than leaving it unclear.

The rename has to reach every file that uses these types, or the build breaks. The public static shapeScale field changes its declared type, so anything reading it must follow. BasicTextRestarter holds a kt1 style field, and SelectionSheetContent passes e40 weights into its text helper. AppRoot reads the Context from o4.b in two places. SpeechUtils is getting the same kind of treatment for its resource cache and coroutine helpers, so I'll do these together to keep the naming consistent. I still need to search for any use through reflection or string names, which a compiler-driven rename would miss. I expect none, but it needs a look.

The edge cases are mostly about keeping the rename mechanical. Argument order into the fw1 and Shapes constructors must stay exactly as it is, because both take their values by position. The same aj0 instance must still be shared by the second and tenth styles. The bit masks 16645977, 15597529 and the rest must stay unchanged. The uiMode check against 0x30 and 32 and the isInEditMode guard must be left alone.

For testing, compiling the project is the main check that no reference was missed. Beyond that, a test should pin the theme values: the twelve typography slots with their sizes, line heights, weights and letter spacing in order, the five corner radii in increasing order, and the dark-mode decision for a night and a non-night uiMode. Then a later rename that accidentally moves a style or shape into the wrong slot fails loudly.